In the store data screen, the two image-upload paths keep the result of compressing the resized bitmap in a local named `bool`, which says nothing about what it holds. Rename it so both blocks read clearly as "did compression succeed", with behaviour left exactly as it is.

Both image callbacks in StoreDataActivity do the same thing. They scale the bitmap with Utils.createZoomBitmap and open a timestamped .jpg in Constant.getCachePath(). Then they compress to JPEG, one at quality 90 and the other at 100, store the returned boolean, and call uploadImg(head) only when it is true. The local holding that boolean is called `bool`, which names its type rather than its meaning and makes the if-check read poorly.

I'm renaming it to `isSuccess` in both places, at the declaration and at the condition. The variable is scoped to each try block, so nothing else refers to it. I'm not pulling the duplicated blocks into a shared helper or changing the stream handling, because this task is purely about readability and any behavioural change belongs in separate work. The quality values, file naming and FileNotFoundException handling stay as they are. Since behaviour is identical, the useful check is that the code still compiles and that upload still runs only when compression reports success.